The continuation classes in app.ui, BackupContinuation2 among them, extend an in-house ContinuationBase2 rather than Kotlin's standard coroutine machinery. They should plug into the real Kotlin coroutine runtime, so they can be resumed and composed like any other Kotlin suspend continuation.

BackupContinuation2 currently extends ContinuationBase2. Its constructor takes a ContinuationBase2 completion, passes it to super, and stores the SuspendOwner2 owner. The fields label, pending, state and result hold the state that is kept across suspensions. Because the base class is our own type, the Kotlin runtime probably can't resume these objects or chain them to ordinary Kotlin continuations.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to the plain kotlin.coroutines.Continuation interface. Any completion then works, not just our own subtype. I considered keeping ContinuationBase2 as an adapter, but it would keep the two class hierarchies apart.

The same conversion is needed in every sibling class. Where a class overrides resumeWith, as SuspendWrapper does, that override has to become invokeSuspend. In this class the fields and owner stay as they are. Callers that build BackupContinuation2 still need a look to confirm they pass a Continuation. A test should check that a suspend that resumes still reaches owner with the right label and result.